The enterprise receiver never loads the configuration file it is pointed at: plain XML configs and configs that start with an XML declaration both end up as an empty string. It should detect the file type from its first bytes, read both XML forms correctly and leave zip archives out of the XML path.

In `EnterpriseReceiver`, the code reads the first four bytes of the file into `header` and branches on them. Every comparison is against an empty byte array, though. A four-byte header can never equal an empty array, so the outer test always passes and both inner tests always fail. `xmlString` therefore stays "" for every input, and a zip file also falls into this branch instead of being skipped. The fix is to compare against the real signatures. The outer test skips the zip magic 'P','K',0x03,0x04. '<','c','o','n' marks a bare config document that goes straight to `readXML`. '<','?','x','m' marks a document with a declaration that still needs `trimTags`. Comparing fixed prefixes fits the existing `Arrays.equals` structure, so I don't need to parse anything first.

Some edge cases still won't match: files shorter than four bytes, files with a byte-order mark, and files with leading whitespace. I should check how the rest of the receiver handles an empty `xmlString`, and confirm that zip input really is handled elsewhere. Tests should cover one file of each kind: a bare config, a config with a declaration whose tags are trimmed, and a zip archive that does not go through this branch.